The order DAO uses meaningless parameter and local names: `obj` for entities, `i` for the cursor row offset, `i2` for the derived key column, `str` for both a nullable modifier name and a query argument. The Javadoc repeats them, so it reads as "column i + 24" or "matches str". Since the class depends on exact column ordinals, unclear names make it easy to misread which column goes where. I want the parameters, locals and comments renamed so the code explains itself. Behaviour, signatures seen by callers, and the patch dispatch calls must stay exactly as they are.

Right now every override in the DAO that delegates to a typed helper takes `Object obj`, and the cursor readers take `int i` as the row's base offset. The helpers do the same. `readNullableString` computes `i2 = i + 1` and reads the LOCAL_ID column from it. `readOrder` and `readOrderFields` index `i + 0` through `i + 24`. `readOrderFields` also declares a loose `String str` that holds column 19, the modifier name. `queryByOriginalRelId(String str)` binds `str` through `setParameter(0, str)`. The Properties comment and the helper Javadoc describe the layout in terms of these same names.

The problem is readability, not behaviour. This class depends on a rigid mapping between ordinals, cursor offsets and bind indexes. The Properties comment says changing one ordinal means changing all four places. In that setting, `i` and `i2` tell a reader nothing about whether a number is a base offset or an absolute column. `str` is worse, because it means two unrelated things in two methods.

I am going to rename in place rather than restructure. `obj` becomes `entity`, `i` becomes `offset`, `i2` becomes `localIdIndex`, the `str` in `readOrderFields` becomes `modifierName`, and the query argument becomes `originalRelId`. The code also suggests a bigger cleanup: named column constants in place of literal `offset + 12`, or collapsing the odd if/else for column 19 into the same ternary the other text columns use. I am leaving both alone. Constants would duplicate the ordinals already held in `Properties` and add another place to keep in sync. Reshaping the if/else is a logic edit, even if a harmless one, and I want this to be purely a naming change that is easy to review. Parameter names are not part of a Java method's signature for overriding or calling, so the overrides of `AbstractDao` still match and callers are untouched.

The `PatchProxy.isSupport` and `accessDispatch` calls need care. They box the offset as `new Integer(...)` and pass hash strings and class arrays. Only the variable inside the `Integer` constructor changes. The hash strings, the flag constant and the `Class[]` arrays must be copied exactly, or the redirect lookup could stop matching. Within each method I also have to make sure no stray `i` remains. A missed one would either fail to compile, which is fine, or, if some other `i` were in scope, silently read the wrong column. Neither method has another `i`, but I will scan for it anyway.

The comments move with the code. "Column i + 24" becomes "offset + 24", the `readKey` comment becomes "offset + 1", and the `queryByOriginalRelId` notes refer to the argument instead of `str`. The facts they state stay as they are: ordinal 24 bound at index 25, the key at offset 1 rather than 0, NULL text read as null, and the lazily built cached query used through `forCurrentThread`. Nothing outside this file should need to change, though a quick search for any reflective or string-based use of these parameter names is probably worthwhile.

Since behaviour is meant to be identical, a test should pin the existing contract. Reading a row at a non-zero offset fills all 25 fields from the right columns, including NULL text columns giving null and a NULL LOCAL_ID key coming back as null. `readEntity` into an existing entity overwrites every field, including `modifierName` at column 19. `queryByOriginalRelId` returns only the matching rows across repeated calls with different arguments.